On the daily living scale entry screen, the assessment being edited or resumed from a draft gets lost when the fragment is recreated, for example after rotation or process restore. The screen then behaves as if no record had been passed in. Saving also fails silently. If the server call errors out or returns no valid id, the user sees nothing and stays on the screen without knowing what happened. The record should survive recreation, and a failed save should tell the user plainly that the assessment could not be saved.

The static factory sets `fragment.record` directly on the new instance, either to the passed record or to the first draft when draftList is non-empty. It never puts that record into the arguments bundle. onCreate restores theResident, userList, isDraft and rangeList from the arguments, but not the record. When the system recreates the fragment through its no-arg constructor, `record` comes back null. The fix is to put the record under "EXTRA_ARGUMENT2", which is the gap in the existing key numbering, and read it back in onCreate. A bundle only takes it if `SDMDailyLivingScale.DataContractAssessmentList` implements Serializable, so that class has to change too. Its nested field types probably need checking as well. A null record is fine, because putSerializable accepts null and the cast of null is harmless.

Reading the record in onCreate overwrites the field the factory set. On first creation both hold the same object, so nothing changes there. I keep the direct assignment in the factory for now and leave it alone.

In onJSONResponse, one early return lumps a wrong requestCode together with a failed status. I split them. A foreign requestCode still returns quietly. A null or unsuccessful status for 715 shows "Unable to save the assessment." through showToastTransactionValidationErrors. So does a parsed result that is null or has Result not greater than 0. Success keeps its toast and popBackStack. A test should cover a few cases. The record should survive a save-and-restore of the arguments. A 715 response with a failed status, and one with Result 0, should each show the error and leave the back stack alone. Any other requestCode should do nothing.